The domain property sheet's General page places its child controls (the generate-on-server checkbox, the type info block and the comment) by querying the resource loader with bare numeric ids such as 6470–6475. Nobody can tell what these ids mean or check them against the resource table. The lookups should use named resource identifiers, the same as the other property pages, with layout behaviour unchanged.

In GeneralPage's constructor I build each child element at a Point whose coordinates come from loader.queryInteger(id, fallback). The ids are raw literals: 6470/6471 position GenerateOnServer, 6472/6473 position TypeInfo, and 6474/6475 position GeneralComment. The fallbacks are 5/34, 5/54 and 5/214. The same work is happening across sibling pages (DomainName, PackageName, the schema and subpackage GeneralPages, GenerateOnServer), which move to constants in LocalizedResourcesConsts. This page should follow that pattern so the ids live in one place.

The class already implements LocalizedResourcesConsts, so I can reference unqualified names like DOMAIN_GEN_PAGE_POINT1_X through DOMAIN_GEN_PAGE_POINT3_Y. I have to add those constants to the interface with exactly the old values (6470 to 6475). A wrong number would quietly fall back to the defaults or pick up another control's override. I keep the fallbacks and the m_typeInfo assignment as they are. A useful test asserts that each new constant equals its former literal and that the resolved points are unchanged when no resource overrides exist. The duplicate-value check in the consts interface probably also needs a look.